The telephone services container fails to compile. It imports a text component that does not resolve and calls unclear placeholders such as Arrangement.e() and Q1.j_2.b.f() for row arrangement and text styles. I want it to build again using the real Compose and theme APIs, keeping the layout and look the screen is meant to have. Several sibling UI files have the same kind of breakage and need the same repair.

Right now TelephoneServicesContainer imports ComponentText from designsystem, which doesn't resolve. The outer Row's horizontalArrangement is Arrangement.e(), and the two text styles are Q1.j_2.b.f() and Q1.j_2.b.b(). None of these are real APIs, so the file won't compile. The name-row and description text are the only usages, and their color logic (lilac when highlighted, Bronze otherwise) is fine. I'll leave that logic and the 8.dp top padding on the description as they are.

I could create a designsystem ComponentText wrapper. Aliasing androidx.compose.material3.Text as ComponentText is less work and keeps every call site unchanged, since text, style, color and modifier map directly onto Text. The row puts the name group on one side and content on the other, so SpaceBetween is probably the intended arrangement. For typography I'll use AppTypography.typography.body for the name and caption for the description. I still need to check that both exist. A screenshot or compile check should confirm the styles and the arrangement.